The user-session accessors are named after things they do not store. getToken returns the saved phone number, getPhone returns the user status, isLoggedIn reads the "first app start" flag, setEmail saves the head image, and setNickname actually writes the order-delete value. Callers then pass a nickname to setPhone or send the "token" as a phone number, which makes the code very hard to read and easy to break. I want every getter and setter on the session, and on the repository that forwards to it, named after the stored key it reads or writes. Callers should keep writing to the same keys as today.

DataRepository implements UserSession by forwarding each call to localStore, and localStore is SharedPrefsUserStore. The names in the chain have drifted away from what is stored. getPhone reads "userStatus" and getToken reads "userPhone". isVerified reads "loginStatus", isAutoLogin reads "cardStatus" and isLoggedIn reads "appFirstStart". getAvatar reads "subOrderStatus", getAddress reads "orderDel" and getEmail reads "userHeadImg". The setters have the same problem. setRealName writes "userId" and setPhone writes "userNickName". setNickname writes "orderDel", setAvatar writes "userStatus" and setAddress writes "userPhone". setToken writes "subOrderStatus", setNewUser writes "loginStatus", setVipStatus writes "cardStatus" and setAutoLogin writes "appFirstStart". The interface Javadoc also says user id, verification and logged-in status have no setters, and that is wrong: setRealName, setNewUser and setAutoLogin write exactly those keys.

The cause is only naming. Each mapping from method to key is consistent, so nothing is corrupted today. But every call site reads as if it does something else. GuidePageViewModel stores the server's nickname with setPhone and its head image with setEmail. ForgetPswViewModel builds a SetupPwdRequest from getToken when it means the saved phone. I could fix this by changing which key each existing method reads, so that getPhone really reads "userPhone". That would silently change what every current caller gets back. Renaming the methods to match the keys is the better fix. The stored data and the behaviour stay the same, and the compiler finds every call site for me.

So the interface gets getHeadImg, getUserStatus, getOrderDel, getSubOrderStatus and getUserPhone. It gets isCardStatus, isLoginStatus and isAppFirstStart, and a setter for each key. DataRepository's overrides are renamed to match, and each still forwards to the localStore method of the same name. Its comments change too. The note on getToken becomes a note on getUserPhone. The login note says the caller stores the user id, not a token. The isLoggedIn comment loses its advice about calling while logged out, because isAppFirstStart is not a login check. I also rewrite the interface Javadoc to say that each method is named after its key.

One rename is a trap. setNickname already exists, but it writes "orderDel". After the change setNickname writes "userNickName", which is what setPhone used to write, and setOrderDel takes over "orderDel". Any existing caller of setNickname must move to setOrderDel, or it will start overwriting the nickname instead of the order-delete value. Callers of setPhone move to setNickname. The compiler will not catch the first case, because setNickname still compiles. I need to search for every setNickname call before renaming.

Other call sites change in step so that each still hits the same key. In GuidePageViewModel, clearUserData still blanks userId, userPhone, userNickName, userStatus and userHeadImg. setAgreed still writes "appFirstStart", and isPermissionGranted still reads it. The user-info callbacks still store head image, nickname, user id, status and phone under the same keys as before. In ForgetPswViewModel, getUserPhone replaces getToken. The default values stay as they are: isAppFirstStart still defaults to true, and the string getters keep their current SPUtils calls. The other files that use these methods still need a look.

A test should check that each setter and its matching getter use the same key, for example that setUserPhone followed by getUserPhone returns the value. It should check that setNickname now writes "userNickName" and leaves "orderDel" alone. It should also check that the view-model flows, clearUserData, setAgreed and the profile callbacks, write the same keys with the same values as before the rename.